Story pages misbehave when swiped away and back. If a page leaves the screen while its image is still loading, the late load starts that page's stories running off screen. A page that was left can also stay frozen when it comes back. It should wait quietly while off screen and run again once it is resumed, even if its first image never loaded.

Today `abandon` sets `abandoned` when a page leaves the screen, but `startStories` clears that flag and calls `startBar` right away. A late image load that calls `startStories` on a page already swiped away therefore starts its animator off screen. Worse, `resume` returns early whenever `abandoned` is true, and nothing but `startStories` clears it. A page that comes back without a fresh load never restarts. The flag's meaning is inverted: loading content is treated as "back on screen", and being resumed is not.

I want only `resume` to clear `abandoned`, because being resumed is the real signal that the page is visible again. `startStories` still lays out the bars (full before `from`, empty after) and sets `current`, but calls `startBar` only when not abandoned. This way a late load prepares the page without running it. There is also an edge case where the first story's image failed, so `current` is still -1 and `resume` starts nothing. When there is no animator and `current < 0` with bars present, I'll set `current` to 0 so the first story runs. The fragment's `onPause` also resets its `onResumeCalled` flag alongside posting `abandon`, so the next resume goes through.

A test should check three things. A page swiped away before its image loads must not advance its bars after the load. Swiping back must resume it. A page whose first image failed must start its first story on resume.